The download click listener works, but it is harder to read than it needs to be. It copies its own fields into extra local variables for no clear reason, and it passes a bare number as the download notification visibility, so a reader cannot tell which notification mode is meant. I want the handler rewritten so the intent is obvious at a glance, with no change in behaviour. The dialog is still dismissed, the file is still queued into the public Downloads directory, the same notification mode is used, and the same toasts appear on success and on failure.

Today onClick copies `dialog` into a local `shownDialog` and `owner` into a local `context`, then uses only those copies. It dismisses the dialog and builds a `DownloadManager.Request` with `setNotificationVisibility(1)`. The destination comes from `URLUtil.guessFileName` under `Environment.DIRECTORY_DOWNLOADS`. It enqueues the request through the download system service and shows a toast. An inner catch shows the failure toast, and an outer catch dismisses again if the first dismiss throws. The aliases add nothing, and the literal 1 hides its meaning.

I'll drop the two locals and use `dialog` and `owner` directly. I'll also replace the literal with `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, the framework constant whose value is 1, so the notification mode stays the same. I'm not adding a helper or restructuring the nested try blocks. The comment above the outer try documents the double-dismiss behaviour, and this should stay a pure readability change. The `getSystemService("download")` string and both toast texts stay untouched, and the `android.content.Context` and `AppCompatDialog` imports become unused and go. The same kind of local renaming is going on in `DpiApplyListener`, where `outer` and `cm` get clearer names.

The one real difference is that reading the fields directly is no longer a snapshot taken at entry. If `dialog` or `owner` could be reassigned while the handler runs, behaviour could diverge. They are probably final, but I should confirm that. A test should pin down that clicking dismisses the dialog and enqueues a request with notify-completed visibility and the guessed filename in Downloads. It should also check that the success toast appears after enqueueing, and that an exception while enqueueing produces the failure toast instead.